When a drama request in the channel screen finishes after the user has already left, the callback still tries to open the drama or show a toast for a fragment that is no longer attached to its activity. That can crash or pop up stale UI. A result that comes back after the fragment is gone should do nothing.

In FragmentChannelMan, two places call DJXSdk.service().requestDrama and handle the result in onSuccess. One toasts when the list is null or empty and otherwise opens the drama. The other takes the first DJXDrama, logs it and carries on. Neither callback checks whether the fragment is still attached, so a slow reply that arrives after the user navigates away still runs UI code against a detached fragment. I'll put an early return at the top of both onSuccess bodies when getActivity() is null. I'm choosing this over checking only right before each launch because the empty-result toast would otherwise still fire. FragmentChannelDrama has the same two callbacks, so it gets the same guard.

The error callback probably needs a look too, since it may touch UI in the same way. A test should detach the fragment before onSuccess runs and check that nothing launches and no toast shows, for both empty and non-empty lists. The attached path should behave as it does now.